The cache class's method names say the opposite of what the methods do: deleteByType records a deleted item, and insertItemsFromJson deletes digest items. The values are also pasted into the SQL text, so an id with an unusual form can break the statement. Callers need names that match the behaviour, and the values should reach the database as bound parameters.

Right now deleteByType turns the int into its decimal string and passes it to DeletedVideosSql.insertDeletedVideoSql, which builds an insert that records a deleted video. insertItemsFromJson builds a "DELETE FROM DigestItems WHERE serverid IN (...)" statement from the whole JSONArray and runs it as a single statement. Both embed values directly in the SQL text. I want the SQL helpers to return statements with "?" placeholders, one per id for the array case. The values will then go through execSQL's bind-argument form, with an Object[] built from the array's elements. I am renaming the methods to removeItem, removeArticles and clearCache so each name describes the effect. recreateTables probably empties the cached tables; I still need to read its whole body.

The existing shape stays: the SQL is built before the isWritable check, and any exception is caught. An empty array gives an IN list with no placeholders, and I still need to check how the database treats that. Every caller of the old names has to be updated, so I will search the project for them. Tests should check that removeItem stores the given number and that removeArticles deletes exactly the listed serverids, including string ids and ids containing quote characters.